In the branch of the QR-code payment activity that suppresses the soft keyboard on the amount field, the flag passed to the reflective setter is named `b`. That name hides what the value means. Give it a descriptive name so readers see at once that it turns off showing the soft input on focus. Behaviour must not change.

In the else branch, the code takes `EditText.class` and uses reflection to look up two method names, `setShowSoftInputOnFocus` and `setSoftInputShownOnFocus`. For each one it calls `setAccessible(true)` and then invokes it on `et_money` with a Boolean flag set to false. Each attempt sits in its own empty catch, so whichever method the platform provides takes effect. The flag is called `b`, which says nothing. A reader has to trace it into both invoke calls to learn it means "do not show the keyboard on focus."

I'm renaming it to `showInput` and updating both invoke calls to match. This is a pure rename. The value stays false, both lookup attempts stay the same, and the silent catches stay the same. I'm not switching to a primitive or inlining the literal, because that would go beyond a readability fix. The variable is local to this branch, so no other code needs to change. Nothing new needs a test. An existing check that the amount field does not raise the keyboard on focus should still pass.